When the dash summary fails to fetch a shift, the error is silently swallowed, and the screen just never updates. There is no trace of what went wrong. Failures should be recorded with the shift id and the cause, so that stuck summaries can be diagnosed.

Right now `refresh(shiftId)` returns early on a null id. Otherwise it subscribes to a shift fetch whose `onError` is empty, so any network or parsing failure disappears. The only visible symptom is LiveData that keeps its last value, and the Javadoc even says errors are ignored. I want a record of the failure without changing what the UI does. The smallest step is to log it with `Log.e`, passing the throwable so the stack trace is kept, and including the shift id in the message. `shiftId` is already captured by the anonymous subscriber, so using it there is fine.

I am deliberately not adding an error LiveData or a user-facing message. That would need changes in the observing fragment and layout, and this task is only about diagnosability. The Javadoc needs updating so it says errors are now logged while the screen still shows no update. Android's `Log` is probably stubbed in plain unit tests, so a test should mainly confirm that a failing fetch leaves every LiveData unchanged and doesn't crash.